Requests from the shared web service client go out without the app's standard headers: the user's auth token, device info, language and branch. Backend calls need these to authenticate and return localized, branch-specific data. Every request through the shared client should carry them automatically.

BaseWebService builds one lazily created OkHttpClient with a bare OkHttpClient.Builder().build() and keeps a map of Retrofit instances, probably keyed by base URL and sharing that client. Nothing on the client adds headers. Any token, device, language or branch information has to be attached per call, if it is attached at all. That is easy to miss, and it is probably why requests arrive without them. A utility named defaultHeaderInterceptor already exists in the utility package. I'll add it to the builder, so every Retrofit built from this client gets the headers in one place.

Doing it on the client beats annotating each API method with headers. Because the client is lazy and shared, the interceptor probably has to read the token and language on each request rather than capture them once. I still need to check that it does. I also need to see how it handles a missing token before login. A test should issue a request through the client against a mock server and check that each header arrives, including after the token changes.